The image and popup blocks that the formatter uses carry misleading field names. ImageBlock's startOffset and endOffset actually hold a picture index and the index of the picture it links to, and PopupBlock's popupType holds the index of the picture the popup opens. Anyone reading the translation formatter is led to think these are text offsets or a type code. I want the fields, and the callback parameters that fill them, to be named for what they hold. Rendered output must stay exactly the same.

Right now the formatter passes ib.startOffset to getWordImage and renderSpannable. It decides bIsLink by checking that ib.endOffset is not -1 and differs from ib.startOffset, then builds the popup href from one of the two. For popup blocks it builds the image URL from lb.popupType. The field comments in ImageBlock and PopupBlock already say these values are picture indices, so the data is right and only the names are wrong. The misleading spot is the usage site, so another comment would not help; the names themselves have to change. The new names will be pictureIndex and linkedPictureIndex on ImageBlock, and pictureIndex on PopupBlock.

This is a pure rename. The Native callbacks addPopupImage and buildImage need their parameters renamed too, because they copy those values straight into the blocks. Parameter names do not affect the method signatures, so callers that pass the values by position should be unaffected. I still need to check whether any native code reads the block fields by name, since renaming a field would break that lookup. I also need to search for any other readers of startOffset, endOffset or popupType on these classes. The inline comments in the formatter still talk about "end offset" and are worth rewording so they match the new names.

Semantics must not move. A linkedPictureIndex of -1 still means no link. A picture that links to itself still counts as not a link and opens itself. A test should confirm that for the same native input, the image resource lookup, the rendered image URI and the popup hrefs use the same numbers as before, including the -1 case and the self-link case.